The text renderer no longer builds against the reworked game-data and sprite classes. The game-data add-in now exposes the resource bank under a different accessor, and the sprite definition's draw and width methods were renamed to match the rest of the animation code. Other classes, such as the message box and pooled actions, already use the new names. Text drawing is needed by dialogs and in-game labels, so the renderer must compile and produce exactly the same layout as before: the same glyph widths, centring offset for effect sprites, right-to-left stepping and line height.

The constructor fetches the resource bank from `PlatformApi.resetEngineState().getGameDataAddin()` and takes the clips and sequences from it as fonts and sheets. The drawing routine has two paths. The right-to-left path first adds up the glyph widths, then draws each glyph with the mirrored flag set and moves x left by that glyph's width. The left-to-right path pools the glyphs, sums their widths and tracks the tallest one, then draws them in order. In the right-to-left path a track count above 11, and in the left-to-right path one of 12 to 25, puts an effect sprite first and shifts x by half the total width minus half an average glyph. All of this relies on a resource-bank accessor and on the `SpriteDef` methods `drawGlyph` and `getAdvance`. Those names have been replaced across the codebase, so this class no longer compiles.

The fix is a pure rename at each call site. The bank comes from `getModules()`. Glyphs are drawn with `draw` using the same arguments: renderer, x, y, the mirror flag, rotate and flip. Widths come from `getPixelWidth()`, next to the existing `getPixelHeight()`. I am not putting compatibility wrappers with the old names on `SpriteDef`. The other callers have already moved to the new names, and two names for one operation would only cause confusion.

The main risk is meaning, not syntax. I have to confirm that `getPixelWidth` returns the same value `getAdvance` did. If the old advance included spacing that the pixel width leaves out, every string would get tighter, and the effect-sprite offset `(totalW >> 1) - ((totalW / len) >> 1)` would move. I also need to check that `getModules()` returns the same bank, so that `getClips()` and `getSequences()` still index fonts and sheets correctly. The branch conditions must stay exactly as they are: the `ts.length > 11` effect case and the `ts.length <= 11 || i > 0 || ts.length >= 26` advance rule.

A test should render a known short string in both directions and check each glyph's x position. It should cover an effect track count between 12 and 25, where the comment's example of totalW 30 and len 3 gives an offset of 10. It should also confirm that the computed line height is still the tallest glyph's pixel height.